The keyring password reader carries leftovers that make it harder to read and trigger compiler or lint warnings: an unused local, an end-of-stream check written in a confusing form, and a redundant cast. It should be tidied with no change in behaviour.

The file-reading loop declares an `offset` that is never used; the loop only appends each chunk's `count` to `data`. The end-of-stream test compares `read`'s result against `+(-1)`, which equals -1 but makes a reader stop and wonder whether something special is meant. In the seed loop, the non-negative branch of `skipDistance` casts `seed[i]` to int, which is redundant because the byte is widened anyway and the whole conditional already has type int. None of these affects results, which is why they are only noise.

I drop the unused local, compare directly against -1, and leave the byte without the cast. I keep the negative-byte expression and the surrounding skip-and-wrap logic exactly as they are, since this is meant as a cleanup and not a rewrite. Other files probably get similar tidying, which still needs a look. Existing tests that read a keyring and derive the passwords should pass unchanged; a check that a stream longer than 4096 bytes is read fully is worthwhile to confirm the loop still ends at end of stream.